The inventory click handler in the Smileys plugin has some clutter. The random-face branch uses a throwaway local just to hold a list size. The update branch casts lore text that is already a String. Tidy both so the handler reads cleanly, with no change in behaviour.

When a face item is clicked and FacesWPerms is not empty, the handler reads the list size into tempint. It then passes tempint to rand.nextInt to pick randnum. The local is used nowhere else, so I can pass the size expression straight into nextInt. This keeps the same bound, from 0 up to but not including the size. The emptiness check just above still rules out the zero size that nextInt would reject.

In the updatei branch, downloadFile gets the first lore entry through an explicit (String) cast. getLore probably returns a List of String, so get(0) is already typed and the cast is noise. I should confirm that the Bukkit API in use declares it that way before dropping the cast, or compilation fails. A missing lore entry or null item would fail exactly as it does now. Nothing else in the class needs to change. There is no behaviour to test beyond checking that it still compiles and the random pick stays in range.